DividerItemDecoration compares orientation against the bare integers 0 and 1, and its comments speak of "With 1" and "With 0". OrientationHelper's factory does the same. A reader has to remember which number means horizontal and which means vertical. The orientation checks should read in terms of RecyclerView's named horizontal and vertical orientations, so intent is obvious and stays consistent across both classes. Behaviour must not change.

Right now the constructor accepts an orientation only if it is 0 or 1 and stores it in mOrientation. onDraw and getItemOffsets then branch on mOrientation == 1 to choose the vertical path. That path draws lines under each child across the width and reserves the drawable's intrinsic height below each item. The numbers are correct, but they are magic values. The comment explaining them also has to spell out which number means what, which is a sign the code isn't saying it itself. OrientationHelper.createOrientationHelper has the same pattern, with nested != 0 / != 1 checks and a javadoc mapping 0 and 1. I'll switch both to RecyclerView.HORIZONTAL and RecyclerView.VERTICAL.

I could add private constants local to the decoration. Referencing RecyclerView's own constants is better, because callers already pass those values and the meaning lives in one place. I'll reword the comments to say "vertically" and "horizontally" rather than naming numbers. The horizontal constant probably equals 0 and the vertical one probably equals 1, so control flow should stay the same; I'll confirm that against RecyclerView. Invalid values keep going down the existing rejection path, and OrientationHelper still throws IllegalArgumentException for them. A test should pin down that VERTICAL yields a bottom inset equal to the drawable height, that HORIZONTAL takes the other branch, and that an out-of-range orientation is still rejected.